The inventory helpers behind the builder's wand store each add or remove transaction in a local variable of the transaction type, only to read its remainder on the next line. That extra local and its import are noise in a small utility. I'd like take and give tidied so they read the remainder directly, with no change in what either one returns.

At present, take and give both build an ItemStack for the requested amount and pass it to the combined container's removeItemStack or addItemStack. They assign the resulting ItemStackTransaction to a local called tx and then pull getRemainder from it. The transaction is used for nothing else. That local is also the only reason the ItemStackTransaction import exists. So I can chain getRemainder onto the call, assign the result straight to rest, and drop the import. Keeping rest as a named local makes sense, because the return expression reads it three times: twice in the null or empty check and once for getQuantity. Inlining it further would mean calling getRemainder repeatedly. The interaction class has a similar single-use index local in its placement check, and folding that into the comparison matches this tidy-up.

The behaviour must stay the same. Non-positive amounts still return 0 early. take still returns amount minus the remainder, and a null or empty remainder still counts as fully removed. give still returns the leftover quantity, or 0. A test should pin these cases: a partial remove, where asking for 10 with a remainder of 3 returns 7; a full remove; a give into a full inventory; and amounts of zero or below.